The shared helper class lacks some small helpers that other screens and the reminder code need. They need a null-safe "is this list empty" check, a formatted string resource that works without a local Context, and a way to reach the app's preferences. Without these, the callers repeat code or cannot build.

AppUtils today has a string check, isNullOrEmpty, which treats null or "" as empty. It also has getSharedPreferences(context), which opens the package-named store in MODE_PRIVATE. Code elsewhere, probably the marketing-reminder scheduling and the list handling around it, wants three more things. It needs to treat a null or empty List the same way. It needs to fill a string resource with one format argument without passing a Context around. It needs to reach the app preferences under a name of its own. I add isListEmpty(List<?>), which returns true for null or empty, and that needs the java.util.List import. I add getFormattedString(id, arg), which goes through Appx.appContext. That relies on appContext being set before any caller runs, which still needs a look.

For getAppPreferences, I delegate to getSharedPreferences instead of opening a separate named file. That way, anything written through it lands in the same store that UserDataHelper and UpdateDetailsFragment read and write. A second file would silently split the saved data. Tests should pin down three things. First, isListEmpty is true for null and for an empty list, and false for a list with one element. Second, getAppPreferences hands back the same store as getSharedPreferences, so a value written through one reads back through the other. Third, getFormattedString substitutes its argument.